The story view holders are full of casts that restate types the compiler already knows, like the read-info map lookup and the presenter's view. They cause unchecked-cast warnings and hide the real types. I want them gone without changing behaviour.

In MyStoryHeadViewHolder, bindReadInfo casts the result of presenter.getReadInfoMap().get(str) to Pair<Integer, Long>. The thumbnail path casts presenter.getView() to StoriesContract.View and then stores it in a BaseStoriesContract.View variable. The Pair cast is probably redundant because the map is generically typed, and as a generic cast it gives an unchecked warning. The view cast narrows the type only to widen it again at once. I drop both instead of suppressing warnings or retyping the locals, because the declared types should carry the information. I still need to confirm that getView's return type is assignable to BaseStoriesContract.View.

One edge case: the StoriesContract.View cast was also a runtime check. Without it, a view of another BaseStoriesContract type no longer throws there, so I should check whether anything relied on that. A missing map entry still gives null, and the existing null branch handles it. The same cleanup goes into FriendsStoryViewHolder, MyStoryViewHolder, NewStoryViewHolder, ShotPagerAdapter and SaveChooseWayView. A test should check that read info binds the same for present and absent entries, and that loadShotThumbnail gets the same arguments.